On the profile details screen and the table screen, the stop column and the time column scroll separately, so the rows drift out of line. The two columns should move together when either one is scrolled, so each row's stop stays beside its time.

In DetailsView, stopScroll and timeScroll are looked up as ObservableScrollView from profileView, but nothing is told about their scroll changes. TableView does the same with MainActivity.leftScroll and rightScroll, even though it implements OnScrollChangedListener. The observable views exist so that one can follow the other, but no listener is registered, so scrolling one column leaves the other where it is. The fix is to call setScrollViewListener on both views right after they are looked up. TableView passes itself. DetailsView passes MainActivity.sessionManager, which is probably already the shared scroll listener; I still need to check that it implements the right interface and is non-null by the time this runs.

Registering both sides means one synced scroll fires the listener on the other view. The callback should probably skip the view that started the scroll, or set the other view only when its position differs, so the two don't keep bouncing updates back and forth. A test should scroll either column in each view and check that the partner ends up at the same y offset, with no repeated callbacks.